In Settings, under Subtitles, a single OK on "Sign out of OpenSubtitles" signs the user out at once. It is easy to trigger by accident while moving down the list, and it only clears the local session, so the server session is never ended. Signing out should need a second OK on a row that says "Press OK again to sign out of OpenSubtitles". The second OK should send a proper logout, then report "Signed out of OpenSubtitles" and show the sign-in row again.

Right now the sign-out row runs inline: it calls LanguagePrefs.clearSession(), sets the status text and calls bump. Nothing is sent to OpenSubtitles, and there is no confirmation step. The screen already arms destructive rows with removeArmed, so I add a signOutArmed state beside it and use it to switch the row label to "Press OK again to sign out of OpenSubtitles". The action itself I give to TaskRunner2, which as I read it has a kind that arms on the first OK and, on the second, sends the logout on scope and then sets status and version. I pass it the saved username from userPrefs (empty if missing), scope, the armed state twice, version and status. The dedicated runner keeps the network call off the composition and in one place, instead of adding another inline lambda. I still need to check that TaskRunner2 clears credentials even when the logout request fails, and that it disarms when focus moves away. Otherwise a stale armed label could remain.

The settings test currently clicks the sign-out row and asserts at once. It now has to click the armed label as well, and then wait for the "Signed out of OpenSubtitles" status, because the logout is asynchronous. After that it checks that the credentials are null and that "OpenSubtitles account" is shown again.